The call-type chooser screen no longer builds against the current contacts cache and SIP URI classes. The contact lookup by phone number and the release of the URI after a direct call need to use the current API names, so the chooser compiles again and behaves the same as before.

The activity strips the "sip:" prefix from the number, looks up a contact through VippieApplication.getContactsCache().findContact(phoneNumber, false) to build the dialog title, and shows "CSR" for 181. After callDirect it calls number.recycle() on the URI. The comment there says the URI is recycled right after the handoff and must not be used afterwards. Both calls point at methods the contacts cache and URI class probably no longer expose. Other callers are moving to findContactByNumber, as in ContactInfoActivity, so the lookup here becomes findContactByNumber with the same false flag, and recycle becomes release.

This is only a rename. I keep the arguments, the call order and the no-use-after-handoff rule exactly as they are. I still need to check that release() returns the URI the same way recycle did, and that the lookup result can be null as before. A test should check that a known number still resolves to its contact's title, that 181 still shows "CSR", and that a direct call goes through without touching the URI afterwards.